After a photo is taken, the camera result handler passes a file:// URI to the crop activity. On devices running Android 7 or later, apps that target that level crash here because a file URI leaves the app. Cropping a freshly taken photo should work on these devices: the crop app gets a URI it is allowed to read, and the app does not crash.

In the REQUEST_CODE_PICK_FROM_CAMERA branch of handleCameraActivityResult, the camera may return no data URI when EXTRA_OUTPUT was set. In that case the code builds one with Uri.fromFile from the temp path saved before launch, then hands it to startImageCropActivity. On newer devices, sending a file URI in an intent is fatal, so this is the path that breaks. I'll route the temp file through the app's FileProvider with getUriForFile, using the authority packageName + ".provider". That assumes a provider with that authority and a paths config covering the temp directory exist in the manifest and resources, so I need to check that. A content URI is useless to the crop app unless it is granted read access, so startImageCropActivity has to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. That flag applies to every crop launch, including album picks, which should do no harm.

The existing test only compared the started intent's data to Uri.fromFile(photo). I'll make it behave like an Android 7+ device by wrapping the call in StrictMode.enableDeathOnFileUriExposure, disabling it in a finally block. Then I'll assert that the crop request code is used, the scheme is "content", the last path segment matches the end of the photo path, and the read-grant flag is set.